The styled-text value class is named `ne`, and its string field is `V`. Neither name says what the thing is, so any code that builds, stores or reads styled text is hard to follow. The class and its text field need descriptive names, and every place that uses them must keep working.

Right now ContentRunnableFunction keeps its `owner` field typed as `ne`, and its constructor takes an `ne text` argument that it assigns straight to `owner`. Other code does the same: ComponentHolder builds `new ne(buffer)`, EqualityPolicy wraps a `new ne(value)` inside an `f13` and later reads `.a.V`, and TextLayoutState reads `layout.a.a.V.length()` and returns `ne` from `getText()`. These are the styled-text value and its raw string. The cryptic names are the whole problem; nothing here behaves wrongly.

I'm renaming the class to StyledText and the field to `text` everywhere in one go, instead of adding a wrapper or alias, because a half-finished rename would leave two names for the same type. In this file only the field and constructor types change. The constructor's parameter order and its assignments stay as they are. Other holders such as `f13` and `ey2`, and any remaining uses of `ne` or `.V`, probably need the same update, and I still need to check for them. There is no behaviour to test. The check is that the build compiles and that TextLayoutState still returns empty StyledText when the layout is null.